Payment perk rows in the perks list do not size the way their layout file says. Any width, height or margin set on the root of the perk item layout is lost, so rows may wrap or lay out wrongly. They should follow the declared root layout attributes.

In onCreateViewHolder, PerksAdapter inflates R.layout.payment_perk_item with a null root. With no parent to generate LayoutParams from, the inflater drops the root element's layout_width, layout_height and margin attributes. RecyclerView then gives the item default params, which is probably why the rows come out the wrong size. The fix is to pass parent, the RecyclerView itself, as the root and keep attachToRoot false. The inflater then builds proper RecyclerView LayoutParams from the XML but does not add the view, because RecyclerView attaches item views itself. Passing true would make RecyclerView throw when it adds the child, so false has to stay.

The findViewById chain and the missingId reporting do not change. I also update the KDoc so it no longer says the view is inflated without a parent. A test or visual check should confirm that an inflated item's layoutParams match the widths and margins declared in the layout.